The keyboard's panel-switching code passes bare integers to setVisibility, 0 for visible and 8 for gone. In the emoji search click handler, and in the GIF search, sticker search and touch-dispatch paths, a reader has to remember what those numbers mean, and comments exist only to translate them. This makes the show/hide logic hard to review and easy to get wrong when editing. The calls should state their intent by name. Each view should end up in exactly the same visibility state as it does now.

In SearchClickListener the emoji search open path changes several views. It hides the keyboard manager's recycler view, but only when getVisibility() returns 0. It shows the frame layout on every open. Later it shows layoutThree and the main keyboard view and hides the top menu and the emoji view, and then sets inputOverrideActive. Every one of these setVisibility calls uses the literal 0 or 8, and a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is that the intent is hidden behind numbers, so a slip such as 4 (INVISIBLE) instead of 8 would be hard to notice.

I am replacing each literal in setVisibility calls with View.VISIBLE or View.GONE. The values are identical, so the rendered result and the order of operations stay the same. I am doing the same in GifSearchAction, StickerSearchAction and TouchDispatcher so the whole set of panel-switching code reads consistently. The getVisibility() == 0 comparisons I leave alone for now. That keeps this change to the setter calls and keeps the guard conditions exactly as they are. Tidying those comparisons, and the comments that translate the numbers, can come later.

The main edge case is the mapping itself: 0 must map to VISIBLE and 8 to GONE, never INVISIBLE, in every file. View is already imported here, because the class implements View.OnClickListener, so the constant needs no new import. In the other files I should confirm that View is imported. There is no behaviour to pin with a new test. Existing UI or instrumentation checks should still see the same views visible and gone after opening and closing emoji, GIF and sticker search.